The sheet tab of the page setup dialog (PrintTablePanel) lays itself out with fixed pixel sizes. On high-DPI screens its range fields, labels, combos and print order picture come out cramped or clipped. It should scale with the display the way the table's other dialogs already do.

The TableMetrics interface already holds sizes passed through UIConstants.DPIAdjust, such as TINY_C and nameFieldWidth for the one-field naming dialog. The sheet tab of the page setup dialog has no entries there. That probably means its widths and heights are literal pixels inside PrintTablePanel, which would explain why they do not grow on scaled displays. I am putting its measurements into TableMetrics: the panel width and tab height, the field and label widths for print title rows and columns, the comment and error combos, the page alignment labels and combos, and the horizontal offset of the print order picture. Each one goes through DPIAdjust. I am choosing this over a scale factor local to the panel because it follows the existing pattern and keeps one source of scaling.

The values I give match what I think the panel uses now, so at 100% scaling the layout should not change. PrintTablePanel still has to be changed to read these constants instead of its literals, and I need to check for any other hardcoded size in that panel that I have not covered. A test, or a manual check at two scale factors, should confirm that the tab stays the same at 100% and that the fields and combos grow in proportion at higher DPI without clipping their contents.